The factory that builds a ClientSyncBuilder puts an explicit type cast in front of every provider lookup before the null check. Each of those ten arguments already comes back with the right type, so the casts add noise and hide mistakes: if a provider's declared type changed, a cast would defer the failure to run time instead of flagging it at compile time. The factory should take each provided value with its declared type and keep the existing null checks and their argument indices. Behaviour, argument order and the resulting builder must not change.

Today create() pulls ten dependencies from their providers: logger, clientConfig, dateConverter, settings, placeholder, repository, deleteTask, vault, vaultManager and transactionExecutorFactory. Each value goes through requireNonNullArgument with its index, 1 through 10, and is then cast to its concrete type before being handed to the ClientSyncBuilder constructor. The casts only make sense if the providers or requireNonNullArgument return a raw or Object type. I need to confirm that the provider fields are typed with the matching generic parameter and that requireNonNullArgument is generic and returns its argument's type. I expect both hold, since the similar factories are dropping the same kind of cast.

I'm not adding a helper or suppressing warnings. Removing the casts and relying on inference makes the compiler check that each provider really yields the declared type, which is the point of this change. The null checks stay exactly where they are, with the same indices, so a provider returning null still fails with that argument's position. The order of arguments into ClientSyncBuilder is untouched.

The edge case is a provider that is still raw or typed too widely. If one is, removing the cast causes a compile error. The right fix is to correct that field's generic type, not to put the cast back. The same kind of cleanup is going on in the other factories and in the backup permission callback. I should check that the provider declarations they rely on are typed too. There is no behaviour to test beyond what already exists. A test should still check that create() returns a builder when all providers supply values, and that a null from a given provider fails with the matching index.